When the "use pdef for customization" flag is true but is held in a Boolean object other than Boolean.TRUE (for example, one made with new Boolean(true)), new view attributes are added to the static view definition instead of the personalization definition. Any true value should route customizations to the pdef.

The syscat helpers for attributes, operations, list bindings and view accessors decide where a new child definition goes by testing getSCUsePDefForCust() == Boolean.TRUE, or != Boolean.TRUE. The parent-flag check in SysCatEOBaseImpl tests the same way. That compares references, not values. So a true value that is a different Boolean instance, whether set through the SYSCAT_USE_PDEF_FOR_CUST property or read back from a row, is treated as false. The child then lands on the static ViewDefImpl. I'll replace every identity check with Boolean.TRUE.equals(...). That compares by value and also handles null as false. Unboxing would throw on null, so it is not an option. The negated branches have to flip consistently, or a definition could be added in both places or in neither.

In PersonalizationTest I'll extend the existing scenario. It sets the property with new Boolean(true), adds a "Memo" child under testmodel.CustView's SCViewAttributes, and commits. Then it asserts that the persdef has the attribute and its static def does not.